The recording clip configuration uses vague field names: plain width/height sit beside viewport sizes, audio values carry an "audio" prefix, and there are a bare matrix and speed. The names no longer match the shared media utilities and sink types they now work with. The config built when a clip starts should be filled through clear, consistent names, and recording behaviour should stay the same.

The method that builds the clip config sets a temp output path first. It then reads the channel count and sample rate from the encoder's MediaFormat when one exists. Otherwise it falls back to one channel and the project's sample rate, and reports onAudioFormatMissing to the tracker. Next it fills in the project size, the target size and a copy of the transform matrix, and it stores the speed multiplier. The config class is getting clearer field names, so every assignment here has to follow: channelCount, sampleRate, outputWidth/outputHeight, textureWidth/textureHeight and transformMatrix. The speed multiplier now goes into the field named frameRate, so I still need to check how consumers read that value. The audio capture side is moving from AudioFormatSupport to MediaFormatUtils in the same pass, so the naming lines up across the pipeline.

I keep the System.arraycopy approach and update its comment. It copies transformMatrix.length values from the 9-element transform so that later recalcLayout calls don't change a started clip. A destination longer than 9 would still throw IndexOutOfBoundsException, so the renamed array's length needs a check. Any other code that reads the old field names must be updated along with this. A test should build a config with and without an encoder format and check each renamed field, including the fallback values and the matrix snapshot staying unchanged after a layout recalculation.